The Robolectric screen tests in the mine/VIP area only check texts and clicks. They never check that each screen is actually laid out readably, so screens that render clipped, zero-sized or unreadable can still pass. Each test should also confirm the screen it opens is readable once it is shown.

In MineFragment2Test, the logged-out path loads MainActivity, takes the mine tab's view, checks that tv_nickname reads "请先登录", then drains the started activities. The logged-in path checks "用户2000" and the VIP description. Neither test says anything about whether the tab is laid out so a user can read it. Sibling tests covering login, VIP, about, profile and push settings have the same gap. So I want one shared check, AppRun.readable, that takes a View or an Activity, and a call to it in each test right after the screen settles. Its exact rules still need a look.

In this file that means one call on tab in each test, placed after the nickname assertion. At that point the fragment's data has bound, so readability is checked against real content and not an empty layout. The same pattern goes into the other tests. For dialogs, the check runs on the dialog window's decor view. The tests should pin down that both the logged-out and logged-in states of the mine tab pass.